The shared game state has three static fields named spare, spare2 and spare3 whose names say nothing about what they hold. spare is the stage to switch to next, with -1 meaning no switch is pending. spare2 is the key currently held down. spare3 is a key press latched until the next tick. Every screen and the test helper read and write them, so understanding any input or screen-switch code means first learning these meanings from comments. The fields should have names that say what they hold, and the game should behave exactly as it does now.

Today the canvas uses three GameUtil statics for things that have nothing to do with each other. Its constructor sets spare to 0 before the first switchScreen. switchScreen copies spare into stage and then sets it to -1. The tick method only fades and switches while spare is 0 or more. On a key press, both spare2 and spare3 get the game action, and spare2 is passed to onKey. keyReleased and the suspend handler clear spare2. The tick clears spare3 right after currentScreen.onExit(), so a press is seen for one tick only. The left soft key (-6) sets both fields and then simulates a release straight away, which leaves spare3 set and spare2 cleared.

The problem is only the naming. The comments in this file already spell out what each field means, for example "switchScreen reads it from spare" and "spare2 is cleared while spare3 stays set". That shows the names themselves do not explain anything. I'll rename them to nextStage, heldKey and pressedKey, which fit how the fields are actually used. One option is to keep the fields and add getter and setter methods. But the fields are written directly in many places, such as nextStage = 100 or pressedKey = 0 to use up a press, so wrapping them would add noise without making anything clearer. A plain rename keeps every access exactly as it is now.

The subclasses are the part most likely to be missed. GameScreen and GameCanvas extend GameUtil and use these fields without a GameUtil prefix, so a search for "GameUtil.spare" would not find them. I need to rename their unqualified uses too: the menu navigation on pressedKey 1, 6 and 8, the sub-state handling on 8 and -7, and the nextStage values 21, 100, 20, 10 and 11. The test helper Phone reads the field in settled() and sets it in toMenu(), so it changes as well. I should also check that no subclass already declares a field or local called nextStage, heldKey or pressedKey. Such a name would shadow the inherited static and quietly change behaviour. The comments in this file that mention the old names should be updated in the same pass, so they don't point at fields that no longer exist.

The edge cases are the ones the comments already describe, and none of them change. -1 still means no switch is pending. The left soft key still leaves pressedKey set and heldKey cleared. Suspend still clears heldKey and calls onTick.

For tests, the Phone-based checks should still pass without changes to their meaning. Setting nextStage to 100 should land on stage 100 after the fade, and settled() should report false while nextStage is 0 or more. A key press should show up in pressedKey for exactly one tick and in heldKey until it is released. After a left soft key press, heldKey should be 0 while pressedKey still holds the action.